On the org BBS main page, pressing Back while the reply bar is open hides the bar and also leaves the page, so one press does two things. Back should only close the reply bar. Closing it should also fully discard any pending image, so a later reply does not still act as if an image were attached.

In onBackPressed, when replyInputBar is visible, the code hides the keyboard, sets the bar to GONE and calls resetReplyState, then falls through to super.onBackPressed(). That fall-through is why a single press closes the bar and also finishes the activity. I'll return right after resetReplyState inside that branch. With the bar hidden, the next Back press reaches super as usual. When the bar is not visible, nothing changes.

resetReplyState clears pendingImagePath but leaves hasPendingImage as it was. Any code that checks the flag probably still thinks an image is attached after a reset. I'll set hasPendingImage to false alongside the path. The setAtSelected call then gets false as before, since the path is empty. I should still check other callers of resetReplyState, because the flag reset now applies to them too. Tests should cover three things: one Back press with the bar open keeps the activity alive, a second press exits, and hasPendingImage is false after a reset.